The theme store tests skip the path a user actually takes. Today they open the store straight through its start entry point instead of going through the launcher's menu. They also stop at checking that a "theme applied" broadcast goes out. Nothing confirms that the launcher really picks up the theme's icons. I want the store tests to start from the launcher and open the store through its Themes menu item, then choose the tab by tapping its button. After a theme is applied, the test should confirm that the launcher shows the theme's own icon for an app in the dock. That way a break in any part of that chain gets caught.

Right now openStore calls KKStoreTabHostActivity.start(app, tab) directly. It grabs the next started intent, builds the store activity from that intent and idles the main looper. None of that involves the launcher, and the tab is picked only by whatever start puts in the intent. The applying test ends once it has checked the broadcast extras EXTRA_THEME_PKG and EXTRA_THEME_NAME and seen that the dialog is dismissed. So a launcher that ignored the broadcast, or failed to load the icon pack, would still pass.

To open the store the way a user does, I'll reuse the helpers LauncherSettingTest already has. startLauncher gives me a launcher, which I keep in a field so every call within one test shares the same launcher. tapMenuRow on R.id.menu_app_layout2, the Themes row, returns the intent the launcher fires, and I build the store from that intent. After that I click the tab button. I map the tab names "THEME", "LOCKER", "WALLPAPER" and "APPS" to R.id.theme_tab, lock_tab, wallpaper_tab and apps_tab. That makes the tab switch go through the real click handler, not through an intent extra.

For the icon check, the launcher has to find the theme's resources, and I don't want to build a real APK for that. I'll put a Resources subclass into ShadowPackageManager.resources under the theme package. Its getIdentifier returns nonzero only for "appfilter" and "people". Its getXml serves an appfilter that maps the contacts PeopleActivity component to the "people" drawable. Its getDrawable returns a solid green ColorDrawable. XmlResourceParser is an interface, so I wrap a plain Xml pull parser in a dynamic Proxy that forwards calls to the XmlPullParser methods and makes close a no-op. That is lighter than writing a full parser class. The contacts activity also has to be registered with addActivityIfNotPresent, so the dock shortcut resolves and the launcher actually draws that icon.

Next the test needs to read the icon. I'll walk the launcher's decor view for the BubbleTextView whose ItemInfo tag intent points to PEOPLE. From it I take the top compound drawable as a BitmapDrawable and sample its centre pixel. Other views contribute 0, and the results are OR-ed together, so a missing icon simply reads as 0. Reading pixels only gives real colours under native graphics, which is why this test gets @GraphicsMode(NATIVE). The launcher applies the theme asynchronously, so I'll use LauncherSettingTest.waitFor until the colour equals Color.GREEN, not a single check.

Edge cases need some thought. The launcher probably rebuilds its icons after the broadcast, so the first views may still carry the default icon, and polling handles that. If the launcher wraps icons in something other than a BitmapDrawable, the cast fails loudly, and that's acceptable in a test. Centre sampling assumes the launcher doesn't mask or badge the middle of the icon, and I still need to look at that. The preference starts as "native", so the green can only come from the new theme.

I'll rename the test to applyingAThemeGivesTheLauncherItsIcons. It should pin down the whole chain end to end: the launcher menu opens the store, the Themes tab shows the installed theme, picking it sends the broadcast, and the launcher's contacts icon turns green. No production code changes with this.